The create-travel test only verifies that a new report reaches the server once the upload service runs. It never checks that the main screen's travel list shows the report afterward, so a broken refresh path would still pass. The test should assert that the new title appears in the list. The test also prints the fetched travel record to the console, and that leftover debug output should go.

Right now, in CreateTravelTest, after the travel is saved I build UploadComponentService, run startCommand, and settle. Then I query "travel/list" on the server and assert the title, address and customer name. There is also a stray System.out.println of the travel object. Nothing checks the UI. My understanding is that the service sends a refresh broadcast when the upload finishes, and that the main activity reloads its list from that broadcast, but I still need to confirm this.

Just after the second settle, I'll get the PullDownView with id travellist from main and call getListView() on it. Then I'll assert that AppTestSupport.visibleTexts on that list contains "广州拜访". This needs an import of PullDownView. I'm using visibleTexts on the whole list, not an adapter position, because row order isn't guaranteed. This matches how the new edit test finds rows by title. The server-side assertions stay as they are, and I'll remove the println.